The delete-account entry under About does nothing: its route renders an empty screen, so users cannot delete their account from the app. Separately, the forgot-password route uses a hand-made form whose email check and layout differ from the app's own forgot-password screen. The wanted outcome is a working delete-account screen, where back returns to the profile and a deleted account lands on a login screen with no way back. Forgot-password should use the app's real screen, keep the carried-over email, and still open the check-your-email page after a request is sent.

Right now DeleteAccountScreen has an empty body, so about/delete-account shows nothing. ForgotPasswordScreen with an email delegates to ForgotPasswordForm. That form has its own email regex, a LoginTextField, and a button that checks the email and then calls onConfirmClicked, whose success navigates to auth/check-your-email. It reproduces the screen rather than using the existing content, ScreenContentComposable with the forgot-password lambda. I want both routes to go through the app's own screen composables, wrapped in small Compose entry points in a new account-screens file, and to keep only the navigation decisions in this routing file. Forgot-password then becomes a call with the email and a callback that navigates to auth/check-your-email. ForgotPasswordForm and its regex can be removed. The change-password composable can move onto the same shared content and drop its hand-written submit checks.

For delete-account, the content needs two callbacks. Back pops the stack. A deleted account navigates to "auth" with popUpTo("home") inclusive, so that nothing from the signed-in session remains reachable with back. The routing functions receive navController typed as C_2, and popBackStack and the popUpTo builder are probably only on the concrete holder, so I cast to ViewModelStoreHolder. That cast needs a look. I should also confirm that "home" is on the stack when this screen opens, because otherwise popUpTo removes nothing.

A test should pin down three things. Back returns to the previous entry. A deletion lands on auth and leaves no home entry behind it. A forgot-password success opens auth/check-your-email with the email prefilled.